Navigating to the approved deposit scheme terms screen, the send-money payment method screen, the remittance payment method screen, or the transfer confirmation screen fails today. The fragment factory map has no entries for these destinations, so the navigator cannot build a fragment for them. These screens are part of the deposit and international transfer flows, so each of these destinations should open its fragment the same way the neighbouring destinations do.

The `fragmentFactories` map links each `NavArguments` destination class to a lambda that builds its fragment. The deposit scheme entries run through `DepositSchemeDetailDestination`, and the transfer entries jump straight to `TimerTransactionDestination` for the OTP screen. Four destinations have no entry: `ApprovedTermDestination`, `SendMoneyPaymentMethodDestination`, `RemittancePaymentMethodDestination` and `TransferConfirmationDestination`. A lookup on any of them probably finds nothing, so that part of the flow dead-ends. The fix is to add one entry per destination, next to its related screens, following the same fully qualified constructor-lambda pattern. Both payment method destinations point at `SendMoneyPaymentMethodFragment`. I would rather reuse that one fragment than create a separate remittance screen, because the behaviour is shared. That fragment then probably has to work out from its arguments which destination opened it, which still needs a check.

Registering a factory only helps if the fragments can be injected. The fragment component needs to implement the matching injector or listener interfaces: `ApprovedSchemeTermsInjector`, `SendMoneyPaymentMethodInjector` and `TransferConfirmationListener`. Without them the fragments would be created but fail during injection. A test should check that each of the four destination classes resolves to an instance of the expected fragment class. It should also check that both payment method destinations produce `SendMoneyPaymentMethodFragment`, and that each call returns a fresh instance rather than a shared one.